Several keyboard settings are accepted and then do nothing. Turning on "reverse RTL prediction" never changes how right-to-left words appear on the suggestion strip or the floating strip, because the strip's direction is set from the keyboard's language instead. The "use server" choice is stored but never reaches the prediction SDK. Other settings, such as prediction on hard keys, encryption, search and microphone, keep values nothing reads. The RTL setting should take effect on both strips immediately and after a strip is recreated. The server choice should reach the SDK. Values nothing uses should stop being kept.

Right now the setters in LatinIME mostly copy their argument into a private field and stop. predictionOnHardKeys, useServer, useEncryption, autoWordCompletion, showResizeButton, searchEnabled and microphoneEnabled are written and never read anywhere in this class. reverseRtlPrediction is the same. Meanwhile KeyboardHost, every time it swaps in a new keyboard, calls candidateView.setRtl(isRightToLeft()). So the strip's direction follows the current keyboard language, and the user's preference is ignored. That is the cause of the RTL complaint.

For RTL, I want setReverseRtlPrediction to push the value straight to every strip that exists: the candidate view from keyboardHost.getCandidateView() and the floatingController. Both accept setRtl, so I loop over them and skip whichever is null. Either can be null, because the candidate view is only inflated with the input view and the floating controller arrives later. Two late arrivals need the current value too. setFloatingController calls controller.setRtl(reverseRtlPrediction). KeyboardHost, right after inflating the candidate view, reads a new package-level isReverseRtlPrediction() from the IME. I also have to remove the setRtl(isRightToLeft()) call from KeyboardHost's keyboard switch, or it overwrites the preference on every keyboard change. I considered keeping the language-based call and combining it with the preference. But the setting is explicitly about reversing RTL words, and the strip already has a single rtl flag, so the preference alone should decide.

For useServer, I forward the value to AItypeSdk.getInstance().setUseServer(on) when an instance exists. The settings listener probably already does the same, so both paths agree. The null guard matters because settings may be applied before the SDK is set up. I should check whether those settings are re-applied once the SDK exists.

The rest are plain dead stores, and I delete the fields. The setters stay, because callers still invoke them, and each gets a short comment on why it is empty. Hardware keys reach the editor directly. Prediction runs on the device, so there is nothing to encrypt. The search setting is read from SettingsPrefs.isEnableSearch by its consumer. There is no voice input. setAutoWordCompletion and setShowResizeButton keep forwarding to suggestionController and keyboardHost and only lose their field writes. autoSpace, autoCap, autoComplete, autoPunctuate, alwaysFullscreen, popupOn, showSuggestions and hintsVisibility are unaffected.

The test should set "revese_rtl_prediction" (the existing key spelling) to true alongside the other preference edits, then assert that the host's candidate view has its rtl field set. That field is private, so I read it with ReflectionHelpers. This confirms that the preference listener reaches the strip and that nothing overrides it afterwards. It would be worth also checking that a new input view (for example after a theme change) still starts with the preference applied.